The crop click handler builds its destination file path through a small string-builder helper, BuilderUtil.finish, for what is just a few concatenated pieces. That indirection makes the path hard to read. The handler should build the path directly, and this file should no longer depend on the helper, so the helper can probably be retired.

Right now CropClickListener starts a StringBuilder with the save folder path, a slash and wlp.title. It then hands that builder to BuilderUtil.finish along with wlp.id and "_croped.jpg" to get the final string for destinationUri. The comment spells out the intended layout: the folder under Pictures, then the title, the id and the _croped.jpg suffix. I am inferring that finish just appends its remaining arguments and returns the string. I still need to read the helper to make sure it adds no separator or formatting of its own, because otherwise inlining would change the file name.

If the helper is a plain append, plain string concatenation of the same pieces in the same order gives the same path and reads more clearly. Once the call is gone, the strings.BuilderUtil import goes too. I also need to find any other callers of BuilderUtil before dropping it. A check worth pinning down is that the destination for a given title and id is unchanged: the folder path, a slash, the title, the id, then _croped.jpg, with no separator between title and id.